The Kotlin around the native NPT session wrapper has small style warts: a stray semicolon, a one-letter parameter name in the native log callback, an extra array copy when mapping event codes, a double space and a `var` that is never reassigned. Clean these up so the code reads idiomatically, without changing behaviour.

In GoblinNptNative, onNativeEvent turns the native event code into an EventID by copying EventID.entries into a fresh array with toTypedArray() and then indexing it. entries is already an indexable list, so I can index it directly and skip the copy. An out-of-range code still throws, just from the list instead of the array, which keeps the existing comment true. The log callback's parameter `s` becomes `message`. The native side probably resolves this method by name and signature, and renaming a parameter affects neither, so it stays compatible. The trailing semicolon after eventListeners.add goes.

In the callers, GoblinNptCaller has a double space before the constructor call, and GoblinNptListener declares nptNative as `var` even though it is not reassigned there, so it becomes `val`. No test changes; existing event-dispatch tests, including one that pins an out-of-range code throwing, should still pass.